The presenters in the funds package implement interfaces with misleading names: DepositAddressBaseView, CoinBaseView, TransRecordCallback and the like. The presenters are not views, so the "BaseView" suffix is wrong. These interfaces should be named consistently as contracts, so the presenter/view relationship reads clearly.

DepositPresenter extends BasePresenter and implements DepositAddressBaseView, an empty marker interface that extends Payload. DepositAddressView extends TypedPayload parameterised on that same interface. The name says "view", but the thing implementing it is the presenter, and the sibling presenters use the same confusing pattern. TransRecordPresenter even uses a second style, TransRecordCallback. I am renaming each marker to a "Contract" name instead of merging them into one shared type. The TypedPayload generic probably uses the distinct type to tie each view to its presenter, so a separate interface per screen still matters.

For this file, only the import and the implements clause change. The interface body stays empty, so no behaviour changes. The rename has to be done everywhere together: the interface files, each View interface's TypedPayload parameter, and every presenter. Any other reference in the project still needs a search. The check is that the build compiles; I don't expect new runtime tests.